Recording the time of the last update check is written out twice in AppUpdater: once in requestUpdates and again in requestUpdateUrl. Each copy fetches the update settings, stamps the current time and saves them. This duplication makes the timestamp logic easy to change in one place and forget in the other. Behaviour should stay exactly the same, with a single shared implementation.

Right now requestUpdates and requestUpdateUrl each do the same three steps. They get UpdateSettings from AppSetup.getInstance(), call setLastCheckTime with System.currentTimeMillis(), and pass the settings to updater.store.save. Both are static helpers that take the AppUpdater as a parameter and reach into its store field. If the way the check time is recorded ever changes, for example a different clock or an extra field, both copies have to be edited in step. I want one private instance method on AppUpdater that does the stamping and saving. Both static helpers would then call it through the updater reference. Because it is an instance method it can use store directly. It also keeps the settings write inside the class rather than exposing it.

I am not moving the call anywhere. In requestUpdates it still runs before the checkUpdates call. In requestUpdateUrl it still runs only inside the branch where the emitter is not disposed and update is not null, after the log line and before getUpdateUrl. No other file should need changes for this. A test could mock the store and check that one save with a fresh lastCheckTime happens per call to each path. It should also check that requestUpdateUrl saves nothing when update is null.